The exhibitor check web page asks the app for user info through the page's JavaScript bridge. Right now the bridge hands back the user's login token to whatever page is loaded in that screen. That includes pages the user reaches by following links or redirects away from the address the screen was opened with. The token should only go to pages from the same site as the starting address: same scheme, host and port. Other pages should still get the language setting, but with an empty token.

Today `WebviewContract.getJson` builds a map with "jwt" read from `MMKVUtil`'s "token" and "languages" from `isEn()`, then returns it as JSON. Nothing checks which page is calling. The interface is registered once on `binding.webView` under "userInfo", so it belongs to the WebView as a whole, not to the page first loaded from `url`. Once the user navigates elsewhere inside the view, the new page can call the same method and get the same data.

I need to know which page is current when `getJson` runs. Calling `webView.getUrl()` from inside the bridge method is probably a bad idea, because JavaScript interface calls usually arrive on a background thread and WebView methods expect the UI thread. Instead I'll keep a `volatile` field holding the current page URL. I set it just before `loadUrl(url)` and update it in `onPageStarted`, which should also pick up redirected addresses. A helper then compares that URL with the starting `url`. It requires a non-null start host, equal schemes, hosts equal ignoring case, and equal ports. Two URLs that both lack an explicit port both give -1, so they still match. If either string is empty, the helper says no. Subdomains deliberately do not count as the same site. On a mismatch I put an empty string under "jwt" rather than dropping the key, so pages that parse the JSON keep the same shape. I'd rather not block navigation in `shouldOverrideUrlLoading`, because that would change how browsing works in this screen. I still need to confirm that `Uri` and `TextUtils` are imported.

A test should check these cases:
- The start page gets the token.
- A page on another host, a different scheme, or a different port gets "".
- A host that differs only in letter case still counts as a match.
- An empty starting `url` never yields a token.